The skip link's click handler is out of step with its surroundings. The navigator it imports has moved packages. The cue fragment's accessor for its hosting player now goes by another name. Until the handler follows both, local-scheme skip links cannot reach the player, and the build breaks.

SkipClickListener parses the link and branches on its scheme. A "local" URI goes to the fragment's host: it reads fragment.getHost().a, and when that is non-null it casts the value to CueHost, calls handleLocalUri, and dismisses the fragment. It also imports UserProfileNavigator from app.core.data.navigation. Both references are stale. The navigator now lives in app.main.core.navigation, and BaseCueFragment exposes the parent player as getCueHost(), an optional wrapping the parent fragment when it is a CueHost. A plain getHost() probably resolves to Fragment's own host accessor, which is not the intended object.

So I only repoint the import and switch to getCueHost(). The null check and the dismiss-only-with-a-host behaviour stay as they are, matching the comment. ProductOfferingFragment gets the same renames, and any other caller of the old accessor or package still needs a look. A test should check two cases: a local URI with a CueHost parent reaches handleLocalUri and dismisses, and without a host the fragment stays up.